When a user presses back while selected photos are still being hidden, the screen closes, but the hiding job keeps running in the background. It keeps moving files and can still show a dialog on a screen that is already gone. Leaving the screen should stop the hiding, and files not yet processed should stay where they are.

Activity_Hide_Selected_Photos_From_Folder runs its work in a coroutine job, and it already has a cancel() method that calls job.cancel(). Nothing ties that job to the activity's lifecycle, though. After back is pressed and the activity is destroyed, the loop over the selected items keeps going. Cancelling the job is not enough by itself either: the per-file loop probably runs on a background dispatcher and never reaches a suspension point between items, so a cancelled job would still finish every file. So I'll override onDestroy to call cancel(), and add an isActive check at the top of each loop iteration that returns early. A file that is mid-move finishes, and the rest are left alone. Any completion dialog after the loop is skipped as well.

The test goes in Activity_List_Folder_PhotosTest. It creates one file under DCIM, sets Activity_List_Folder_Photos.selected_list, starts the hide activity, and presses back. It then checks that the activity is finishing, destroys it, waits, and idles the looper. Finally it asserts that the file still exists and that no dialog was shown.